The two size-computing methods in StyledInlineView are hard to read. In the width method, the attribute string is held in a variable called heightStr. Both methods copy that string into a redundant boundSpec alias, and the Font is held in a variable named g, which looks like a Graphics object. Anyone reading or debugging the inline sizing logic gets misled. The wanted outcome is a pure readability cleanup: accurate, consistent names and no pointless aliases, with identical sizing behaviour for every element.

Both methods follow the same pattern. They return the cached spec value if one is set. Otherwise they read a string attribute from the element, and the width path falls back to the view's own attribute set. They require the attribute to be non-null and defined, parse it with HtmlEditorUtils.parseLength, and bail out on -1. The result is the font size times the multiplier, cast to int. The logic is fine, but the names are wrong. The width method stores its value in heightStr, almost certainly copied from the height method. Each method then copies the value into boundSpec, which adds nothing. The Font local named g reads like a Graphics.

I want to rename rather than restructure. I could factor the shared tail (parse, check -1, multiply by font size) into a helper. But the two methods differ in their fallback and defined checks. A helper would need parameters for those and would hide the differences. Renaming keeps each method's flow visible and carries no risk. So I drop boundSpec in favour of heightStr and widthStr, reassign widthStr directly in the fallback branch, and call the Font local font.

Behaviour must not change. The null checks, the isDefined conditions, the -1 sentinel, the int truncation and the choice of getAttributes() versus attr for the font all stay exactly as they are. Nothing outside these locals is touched, so no callers are affected. Any existing tests of inline sizing should pass unchanged. A useful test would pin down the width fallback to the view attributes and the -1 return when the attribute is missing or unparseable.